The AI classes all keep a pair of fields named storeVariable1 and storeVariable2. These fields hold the landing cell of the last capture so that a multi-jump chain can continue from there. Those names say nothing about what the fields hold, and the code that loops over chained beats is hard to follow because of it. Rename them everywhere to describe the landing position, and update the comments that mention them. Behaviour should stay exactly the same.

Right now, applyBeatPossibleByPhone writes pos[2] and pos[3] into storeVariable1 and storeVariable2. Those two indices are the landing row and column of the beat it just applied. The chaining loop seeds the same fields from the last entry in beatingSteps. It then keeps calling isNextBeatPossibleByAndroid and applyBeatPossibleByPhone with them until no beat starts there. So the pair is really "where the last capture landed", and the numbered names hide that. A comment even has to explain what the fields mean. I'm renaming them to beatLandingX and beatLandingY. That matches the x/y style already used in the GameAI parameters (x1, y1), and it is clearer than keeping the names and adding more comments.

This is a pure rename, so the odd edge case stays as it is. When no beat exists, pos is empty and the fields end up 0. The doc comment already describes this, and I only update the names in it. I'm not touching that logic here. The fields are private, so nothing outside each class can refer to them. I still need to rename them consistently in every class that has the same pair: Hard, Hard1, both GameAI classes and ExtendedGameAI. This includes the GameAI doc comment that names them.

For testing, the thing to pin down is that behaviour does not change. A board with a double or triple jump should still give the same full chain of beat strings, and the loop should still stop when no further beat starts at the landing cell. The build compiling with no leftover references to the old names covers the rest.